The combine-product drawer on the product detail screen moves between a PRODUCT step and a SIZE step through CombineDrawerManager, but the manager's interface is awkward. Changing the step goes through a dedicated setter method, the drawer title is read as a property of the drawer type, and the bottom button's enabled state is a plain stored property that may lag behind the current step and selection. Callers should set the active step directly, and should get the title and button state worked out from the current step each time they ask, so the drawer's header and button match what it shows.

Today the product detail screen builds a CombineDrawerManager in a remember block and immediately calls setActiveDrawer(CombineDrawerType.PRODUCT). It calls setActiveDrawer again when a product is picked (to SIZE), after the SIZE step's button sends a selection (back to PRODUCT before reopening), and on back from SIZE. The helper showCombineProductDrawer in another file does the same before opening the drawer. The title comes from manager.activeDrawer?.title, and the button gets manager.isButtonEnabled as a value. Because isButtonEnabled is a stored value, it is probably correct only if whatever last wrote it ran at the right time, and that is where a stale button could come from.

I am reshaping the manager so that activeDrawer is a settable property, the title comes from getTitle() on the drawer type, and isButtonEnabled() is a function that is evaluated on each call. Every call site then switches from setActiveDrawer(x) to activeDrawer = x. I prefer this to keeping the setter and adding more bookkeeping to it. A derived answer can't drift from the step it describes. The property form also keeps one place where the step lives. buttonTitle stays a property in these call sites. Whether it should be derived too needs a look in the manager itself.

Other files probably call setActiveDrawer or read .title and isButtonEnabled as well, so I need to search the project and update them all, including the showCombineProductDrawer helper. The title must still fall back to an empty string when activeDrawer is null. Tests should pin down four things. The title follows the active step. The button is enabled on the SIZE step only once a size is chosen, and appropriately on the PRODUCT step. Going back from SIZE restores PRODUCT. A freshly remembered manager starts on PRODUCT.